The default elevation provider in ShapeDefaults refers to its Dp values through an unclear short name, o1.h_2.s. This makes the code hard to read and out of step with the other UI defaults classes. Those are moving to readable Compose type names. The provider should name the Compose Dp companion instead.

shapesProvider$lambda$0 builds a CustomElevation from five calls to o1.h_2.s.c(), plus a trailing null. Nothing in that expression tells a reader which type is meant. Sibling classes such as SurfaceDefaults and CardDefaults are switching their imports from h_2 to androidx.compose.ui.unit.Dp. Those classes also switch from l_2 to Composer and from v0_2 to Color. So this lambda should name androidx.compose.ui.unit.Dp.Companion.c() for all five slots. I keep the same member c() and the same argument order, so the values do not change.

I am using the fully qualified name here rather than adding an import. That keeps the change limited to this one expression. Whether an import fits better depends on the rest of the file, which I should check. I also still need to confirm that Dp.Companion actually exposes c(), and that the file no longer refers to h_2 anywhere. A test should check that getShapesProvider still yields a CustomElevation with all five values equal to Dp.Companion.c().